When the last episode of a show's queue finishes, the player sheet shows Pause or its loading indicator instead of offering Play again. That last episode is also never reported as ended, so analytics do not count it as complete. Both should behave as for any other episode.

In the Player.STATE_ENDED branch, the controller sends exactly one state. It sends END_OF_MEDIA when player.hasNextMediaItem() is true and END_OF_PLAYLIST otherwise. So on the queue's final item, listeners never get END_OF_MEDIA, and anything that counts an episode as complete on that state misses the last one. I will always send END_OF_MEDIA first, then also send END_OF_PLAYLIST when there is no next item. I prefer this to having listeners treat END_OF_PLAYLIST as an implied media end, because every consumer gets one consistent signal and the order is fixed. A single-item queue gets both states. With a repeat mode on, hasNextMediaItem is probably true, so only END_OF_MEDIA goes out there.

The sheet's reactions need fixing too. The END_OF_PLAYLIST branch currently sets isPlayRequested to true, which is what shows Pause. That body belongs to MEDIA_PLAYABLE. END_OF_PLAYLIST should instead clear the play request and reset playerType and the progress text, so the two branches swap. Tests should pin two things. First, playing the queue's last episode to its end leaves Play visible and Pause absent. Second, END_OF_MEDIA comes directly before END_OF_PLAYLIST.